The permission tip screen can stay on screen when it is dismissed right after being requested. If the caller runs the returned dismiss action before the tip activity has finished creating, nothing happens, and the tip then appears and never goes away. Dismissing must work regardless of timing, and a stale reference from an earlier tip must not be acted on.

Right now the static start method puts the tips into an intent, starts the activity and returns the shared finishPermissionTipRunnable. The activity only sets activityRef to a weak reference of itself near the end of onCreate. When run() is called, it finishes the activity if the reference is set and the activity is still there. Otherwise it does nothing. Starting an activity is asynchronous, so a caller that gets its permission result quickly, or dismisses straight away, calls run() while activityRef is still null. The cancel is lost and the tip stays up. Because the runnable is shared, activityRef can also still point at the previous tip when a new one starts.

I plan to clear activityRef before each start. When run() finds no reference, it records a pending-finish flag, finishOnCreate. onCreate checks that flag after storing the reference, resets it, and calls finish(). I prefer this over polling or posting a delay because it has no timing guesses. One edge case I still need to look at: run() on a reference that has been cleared but is non-null does not set the flag. A test should dismiss before onCreate and check that the activity finishes. It should also check that a normal dismiss after creation still works, and that the flag does not carry over to the next start.